The labeling plugin does not reliably process the image it was started on. It takes whatever window is current when processing begins, which can be a different image. It can also end up with no stack for stack processing. Its size and slice count do not always match the data being processed, especially for hyperstacks. The plugin should label exactly the image it was invoked on, with dimensions and depth that match the processed slices.

Right now setup records the title and stack size of the ImagePlus it receives but never keeps it. The first run call fills ima from WindowManager.getCurrentImage(), so the active window decides which image is labeled, not the one the plugin was run on. The stack is fetched only inside that same null check. If ima is already set, stack is never assigned and the first stack.getProcessor(stackID) probably fails. The dimensions come from ima.getWidth/getHeight, although the work is done on the crop of ipo. The depth uses getNSlices, which for a hyperstack counts only z-slices and not all planes that stackID walks through.

So I will keep imp in ima during setup and leave getCurrentImage only as a fallback. I will move the stack fetch out of the null check so that it runs once whenever processStack is set. I will take width and height from the cropped processor, since product is what gets labeled, and use getStackSize for stksiz. A test should start the plugin with a different window active and check that it labels the intended image. It should also run it on a multi-channel or multi-frame stack and check that size matches the full plane count.